The style-8 video detail screen stores the news item id from its bundle in a field called `id_2`. Nothing in the class explains the suffix, and there is no plain `id` field beside it, so readers look for a first id that does not exist or wonder whether two ids are in play. Please give the field a plain name that says it is the item id. Behaviour must stay exactly the same: detail loading, retry, sharing, praise and cancel-praise, report, praise-count refresh and browse history should all keep using the same value.

The activity reads the item id from the bundle in `getDataFromBundle` and keeps it in a private String field named `id_2`. Every use of the current item's id goes through that field: the initial `newsPresenter.getNewsDetail` call and the retry on `mLoadingFailureLayout`, both share click listeners and the `share()` callback through `newsDetailUtil.goShareActivity`, `praiseAction` and `cancelPraiseAction`, the report bundle's "id" entry, `getPraiseNum` both when the detail arrives and on return to the screen, and `historyBean.setId` in `saveHistory`.

The problem is only the name. The bundle key is "id", and the value is used everywhere as the item's id, yet the field carries a `_2` suffix. Why it is there is unclear. To someone reading the class it suggests a second, different identifier, which makes it harder to be sure that sharing, praise and history all refer to the same item. Renaming it to `id` matches the bundle key it is read from and says what it holds.

The field is private, so I can treat this as a local rename inside the class. I could also pick something more descriptive such as `newsId`. But the bundle key, the report bundle key and the method parameters it feeds all say "id", so plain `id` reads most naturally here. The other choice is to leave the name and add a comment. That would leave the odd suffix in a dozen call sites, which is the confusion I want to remove.

The main risk is shadowing. The report click listener declares a local `Bundle bundle`, and I need to make sure no anonymous class or method in the file declares its own `id` local or parameter. If one did, the new name could silently bind to the wrong variable. The praise listener's branches and the share listeners are anonymous classes too, so I'll check them as well.

I also want to confirm that `BaseSimpleActivity` has no field named `id` that this would hide. The code suggests none, but that needs a look before I commit to the name. Every reference to `id_2` in the class has to change in the same step, or the class will not compile. That gives a useful guarantee: a clean compile means no read was missed.

Behaviour should not change at all, so there is no new logic to test. A sensible check is that the screen still loads the detail for the id passed in the bundle. Beyond that: tapping the failure layout retries with the same id, share and praise actions receive that id, the report screen's bundle carries it under "id", and the saved browse-history entry stores it. If there are presenter mocks, asserting the id passed to `getNewsDetail`, `praiseAction`, `getPraiseNum` and `goShareActivity` would pin down that the rename kept every path wired to the bundle value.